ProgressBarComp no longer compiles against the updated shared view utilities. The activity-lookup helper it calls and the recycler-cell type in its getRecyclerCell override have both changed shape. The component needs to build again and keep its touch-interceptor binding and unbinding working as before.

ProgressBarComp looks up its host activity in both bindTouchInterceptor and the unbind path by calling this.findActivity() as a function. It also overrides getRecyclerCell with a raw RecyclerCell? return type. Other components are moving their findActivity import to viewext, which is probably where a single shared helper now lives. That helper is evidently an extension property, not a function, so the call form here no longer matches. RecyclerCell also seems to have become generic, so the override has to declare RecyclerCell<*>? to match the interface and whatever RecyclerViewHelper.getRecyclerCell returns.

The smallest fix is to switch both lookups to the property form and use a star projection in the override. I won't pick a concrete type argument, because this component doesn't care about the cell payload. The import at the top of this file still needs a look: it should point at viewext.findActivity like its siblings.

The null-activity branches stay exactly as they are. So does the ordering in unbind: touchHelper?.unbind() runs before the activity lookup.

A test should check that binding and unbinding still attach and detach the interceptor on the right parent layout. It should also check that both paths do nothing when no activity is found.